GameConfig.height actually holds the player's maximum health, and GameConfig.speed holds the fire interval. The names mislead anyone reading or testing the upgrade and ship code. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

The HP upgrade callbacks write a fixed value into GameConfig.height when a level is bought. Level 2 writes 1000 and the others write 800, 1500 and 2000. PlayerShip uses that same field as its starting health, its addHealth cap and its art switch. MainMenuScreen derives it from the stored level, with 500 as the default. Nothing in the code is a height, so the name misleads. The firepower field GameConfig.speed is a fire interval, and the tests' scale and soundOn references also look misnamed. I will rename the field to maxHealth and keep every value the same. I will also fix the javadoc, which should say what the callback sets.

This is a pure rename, so the assignment in HpUpLevel2Callback and its comment follow the new name. Every other reader and writer changes in the same step: the other level callbacks, PlayerShip, MainMenuScreen and the tests. The tests should show that a stored level 1 still gives 800 and that addHealth still caps at maxHealth.